Converting dp to pixels is done through several separate helpers that live in different packages and take different call forms, such as an extension on Int or a free function. Every screen should use one shared helper instead, so that spacing behaves consistently and the duplicate helpers can be retired.

In NotificationCenterFragment, the recycler view's HorizontalVerticalSpaceDecoration gets its vertical spacing from 24.dpToPx(resources), an extension imported from dimension. Other screens do the same job with a dpToPx from units or a free function from display, so three variants with the same intent are in circulation. I am switching this call site to app.core.extensions.dipToPixelSize(24, resources), matching what LocalProgramListFragment and GdprPrivacyFragment move to. The value and the resources argument stay as they are; only the helper and the call form change.

The thing to check is rounding. dipToPixelSize is probably a size-style conversion, and the old dpToPx may have truncated or rounded differently, so the spacing could move by a pixel on some densities. I still need to confirm both return Int, and I need to find the remaining dpToPx callers before deleting the old helpers. A test should pin dipToPixelSize(24, resources) to the expected pixel value on a few densities, including fractional ones.